WhereClause still relies on the older TextUtils helpers for its empty-SQL default and its AND-merge check, while the new WHERE-folding code uses a different string utility. Move the class onto the same helpers so string handling stays consistent, without changing behaviour.

Today the WhereClause constructor replaces a missing SQL string with "1=1" via TextUtils.isEmpty. When two clauses are ANDed, it compares the merged SQL against both orderings of "((a) AND (b))" via TextUtils.equalsText. If neither ordering matches, it prints a "WHERE optimization created new filter" notice. The newly added FilterExpression already compares table aliases with StringUtils.equalsIgnoreCase, so I want this class to use StringUtils too: isNullOrEmpty for the default and equalsIgnoreCase for the comparison. That keeps one set of string helpers across the WHERE-folding path.

The replacement has to cover both null and the empty string, or a null sql would slip past the "1=1" fallback. I still need to check whether the old isEmpty also treated whitespace-only SQL as empty, because that behaviour would be lost. Using a case-insensitive comparison only decides whether the notice is printed, so SQL keywords differing in case no longer trigger it. Tests should cover these cases:
- null and empty sql both becoming "1=1"
- an unchanged AND merge, in either operand order, printing nothing